The date-entry handler for the Enter button is hard to read. Its locals have meaningless or misspelled names: calnder, bb, cc, tgl and tgl2. The comments have to explain what each one holds. The button field is also misspelled as buttonEnfer everywhere it is used. Anyone trying to check the month and day validation has to decode these names first.

Please give the variables and the button field clear, descriptive names. The validation rules, the toast messages and the show/hide behaviour must stay exactly as they are. This should be purely a readability cleanup.

Today the Enter listener parses dayOfMonth and month from the two edit fields. It takes the current time into calnder and clones it into calCheck. It computes bb as month minus one and sets calCheck to that month with day 1. It reads cc as the current 0-based month from calnder. It rejects the month if it is at most cc or above 12. Otherwise it takes tgl and tgl2, the actual maximum and minimum day of calCheck's month. It rejects a day that is non-positive, above tgl, below tgl2, or in the current month but earlier than today. On success it hides a set of views, including buttonEnfer.

The logic is fine; the names are the problem. calnder is a misspelling of calendar and does not say it means "now". bb and cc are opaque. tgl and tgl2 are Indonesian shorthand that give no hint that one is a maximum and the other a minimum. buttonEnfer is a typo for Enter. I want names that carry the meaning the comments currently carry: calNow, monthIndex, currentMonth, maxDay, minDay, and buttonEnter.

The field rename is the part with reach. buttonEnfer is declared on the activity and assigned from R.id.enter in onCreate. It is wired to EnterClickListener there, hidden in the enter handler, and made visible again in the reset handler. The debug-instrumented copies of onCreate, EnterClickListener and ResetClickListener all touch it through _this or getActivity(), so every one of those has to change together or the build breaks. The layout id enter stays as it is. I'm not touching resource ids or the bulanEdit/tanggal/bulan names, since those live in the XML and are outside this cleanup. I should still search the project for any other reference to buttonEnfer before I'm done.

The debug listener also reports variable names as strings through onObjectVariableDeclare and onIntVariableDeclare. For consistency those string labels should match the new local names. The slot indices 3 through 8 and the statement numbers stay the same. The comments that mention cc by name need rewording to say currentMonth, without changing what they explain.

I considered going further and fixing naming elsewhere, such as setelUlang or buttonstartNotif. Keeping this to the enter flow and the one typo keeps it reviewable and plainly behaviour-neutral. The conditions must stay operator-for-operator identical: month <= currentMonth, month > 12, dayOfMonth <= 0, dayOfMonth > maxDay, dayOfMonth < minDay, and the month == currentMonth + 1 check against calNow's DAY_OF_MONTH. The toast strings "maaf, Bulan tidak sesuai" and "maaf, Tanggal tidak sesuai" are untouched.

For verification, a compile across all affected classes is the main check, because a missed buttonEnfer reference would fail the build. Behaviourally, a test should pin down the existing boundaries. A month equal to the current 0-based index is rejected, while the current 1-based month is accepted. Month 13 is rejected. A day past the chosen month's actual maximum is rejected, such as 29 for February in a non-leap year. A day earlier than today in the current month is rejected. A valid entry still hides the enter button, and reset shows it again.